The map screen code has misleading names. The view-model accessor for the most recent location carries an unclear numbered suffix that says nothing about what it returns. The marker icon constant is named for a blue icon, yet it holds "green" and points at the green marker drawable. The list built for the material picker is named as if it held pairs. A reader has to stop and check each of these before trusting them. I want names that say what each thing is, with no change in behaviour, and every caller and test kept working.

Right now the fragment calls `homeViewModel.getCurrentLocation_2()` in four places: the unload button, the load button, `showSourceAnnotation`, and the setup code that centres the Mapbox map. The view-model method only returns `currentLocation.value`. Its comment already says it gives the latest location delivered to observers, or null before any arrives. The `_2` suffix says nothing about that. It even hints at a second "current location" mechanism that a reader would go looking for. I'll rename it `getLatestLocation()` so the name matches the comment. Every call site does the same null check on the result, and none of that logic changes.

The icon constant is the worst of the three. `BLUE_ICON_ID` holds the string "green", and the image registered under it is decoded from `R.drawable.marker_green`. The start symbol layer uses it as its icon image. Anyone tweaking marker colours would be misled. I'll rename it `GREEN_ICON_ID` in the companion object, in the `image(...)` block of the style DSL, and in `iconImage(...)` on `LAYER_ID_START`. I'll keep the string value "green" exactly as it is. The style registration and the layer lookup match on that value, so changing it gains nothing and adds risk. Only the Kotlin identifier changes.

In the picker setup, `valuePair` is a list of `PickerItem`, not pairs. I'll call it `pickerItems`. The selection logic stays as it is: it picks index 1 when the picker holds more than two items, and index 0 when it holds any items at all. The neighbouring comment already says this. I'll leave it alone so the rename can't be mistaken for a behaviour fix.

Other code has to move with this. Renaming the view-model method breaks every caller outside this fragment. The UI tests poll the accessor in `waitFor` conditions: `MapFragmentNewTest` checks the fix time, and `HomeActivityTrackingTest` checks latitude and non-null. Those must switch to `getLatestLocation()`. Other screens or helpers probably call the old name too, so I'll search the project for `getCurrentLocation_2` and update anything left. I could keep a deprecated alias instead, but that keeps the confusing name alive for a method that is only used inside the app, so a clean rename is better. The constant and the local list are private to the fragment, so they reach no further.

No new test is needed, since behaviour must not change. The existing tests are the guard. They still simulate location fixes, wait for the latest location to match, and then press load or unload and expect a trip in the database. If they pass under the new name, the accessor still returns the last delivered fix and the buttons still act on it. A quick manual look that the start marker still draws green would confirm the icon rename did not break the style lookup.